The Robolectric UI tests each build the main screen and switch to a tab in their own way. FindTest, OrdersTest and AccountTest each do this, and several classes also keep their own copies of the dialog-confirm and open-the-started-screen helpers. This duplication makes the tests harder to keep consistent. All test classes should share one way of reaching a main-screen tab, so new tests stay short and uniform.

FindTest has a private openFindTab(). It builds MainActivity through Robolectric.buildActivity(...).setup(), sets the tab host to the "find" tag, idles the looper and casts getCurrentActivity() to FindActivity. OrdersTest's ordersTab() repeats the same steps for "order". AccountTest's meTab() does them with a stored controller so it can wait on the first tab before switching to "setup". OrdersTest and AccountTest also each carry their own confirm() and a build-from-intent helper. Apart from AccountTest's wait on the first tab, the steps are identical and the only thing that varies is the tag.

I'm moving these helpers into AppTestCase. A generic tab(tag) builds the main screen and returns the chosen tab's activity, cast to whatever the caller expects. choose(tag) switches tabs on the last-built main screen, which is what AccountTest needs after waiting for the first tab's config reply. The controller lives in a protected static field so choose can reach it. That is fine because each test builds its own main screen before choosing, though choose called before any tab() would probably fail.

In FindTest, openFindTab disappears and both tests call tab("find"). The MainActivity import goes too. Robolectric is still imported here, and I need to check whether anything else in the file uses it. Behaviour should stay unchanged, so the existing assertions on the 北京▼ title, the three-item list and the city reload are what confirm the refactor.